The cancel dialogs for the delete-data flow are out of step with the app model they read. The text shown while a deletion is in progress calls accessors on the selected app that the model no longer offers. The account-deletion "OK, continue" button takes its label from a second string resource holder. Both spots need to use the current model fields and the shared string resources, so this screen builds and shows the right text.

Today deletionInProgressText decides which message to show from the selected AppModel. It compares the abbreviation with "deleteAllApps" to pick the all-apps message. A second branch picks the account-deletion message. Otherwise it formats deletion_in_progrees_desc with the app's name. It gets these values through getAbbreviation and getName. The AppModel I am working against has getAppAbbreviation, getAppName and getPosition, so the old calls no longer resolve. I switch to the new accessors and keep the branches and the string resources unchanged. The CTA helper takes udi_cta_ok_continue from StringResources2 when isFromAccountDeletion is true. Every other string in this file comes from StringResources, so I point that one there too. Whether StringResources actually defines udi_cta_ok_continue still needs a check before I rely on it.

I am not adding compatibility aliases on AppModel. A renamed model with the old getters kept as aliases would hide stale callers. Any other callers of getAbbreviation or getName elsewhere probably need the same rename. DeleteItem also exposes getAppAbbreviation, which keeps the two models consistent. A test should cover each branch: "deleteAllApps" gives the all-apps text, the account branch gives the account text, and any other abbreviation gives the formatted text with the app name. It should also check that the CTA label for account deletion comes from udi_cta_ok_continue.